The order list request is built from parameters whose names and order disagree across the view contract, presenter and model, and none of them reflect what the list endpoint expects. The order list should be requested by status, sales mode, page and page size, passed consistently through every layer, so paging and filtering work correctly.

Right now the presenter's `initData` takes `status`, `startDate`, `endDate` and `orderId`, while the contract's Presenter declares `keyword`, `seek`, `type` and `page`. The Model interface also declares `keyword`, `seek`, `type` and `page`. `OrderListModel` names them `userId`, `status`, `page` and `type`, and forwards them in that order to `orderList`. Every layer passes four positional strings, so the mismatch compiles, but nobody can tell which value ends up in which slot. The presenter names its inputs date-range and order-id filters, which the endpoint probably never accepted. Renaming just one layer would leave the confusion in place. I'd rather settle one order for all three layers: type/status, `salesModel`, `page`, `limit`. The Model forwards them unchanged to `orderList(type, salesModel, page, limit)`. The refresh and loading flags stay with the presenter.

The `orderList` API method's parameter order still needs a look to confirm it matches. So does every view that calls `initData`, since each one now has to supply a sales mode, a page string and a limit instead of dates and an order id. Page and limit stay strings, so callers still format them. A test should pin down that the presenter hands the four values to the model in this exact order, and that the model passes them unchanged to the API.